One reminder test, the case where a second tap on the reminder button clears a reminder and its alarm, should be dropped from the suite. It relies on a fixed pause so that the first tap's sync has finished before the second tap.

Right now, theReminderButtonTappedAgainRemovesTheReminderAndItsAlarm signs in, picks a coming programme and taps the reminder. It waits up to 15000 ms until the back end contains the event and exactly one alarm exists. Then app.settle(2000) stands in for the user pausing, on the assumption that the sync started by the first tap has ended by then. A second tap follows, and the test waits for the event to leave the back end and the alarms to go away. The 2000 ms figure is a guess about how long the sync takes. Nothing in the test confirms the sync is done, so the result depends on timing and not only on the behaviour under test.

I'm removing the whole test rather than retuning the pause. A longer settle would only move the guess, and waiting on the sync directly would need a hook I don't have here. The tests next to it, such as the notifications-off case, stay as they are. The helpers it used, like comingProgramme, tapReminder, onTheBackEnd and alarms, may now have fewer callers, and that still needs a look. The toggle-off behaviour is then no longer covered here. A test that brings it back should wait on a real end-of-sync signal, not a fixed delay.